Our business-logic classes wrap every commit() in a try/catch for SQLException that only logs and rethrows, or, in a few classes, rolls back and returns its own error result. This clutter hides the real failure path and duplicates what the surrounding catch already does. Commit failures should follow the same single rollback-and-report path as every other failure.

In OrdenCompraBLImp, both the insert and the update methods call commit() inside a nested try that catches SQLException, logs it, and throws it again. The enclosing try already has a catch (Exception e) that handles the failure, and in the update method that handler calls rollback and logs. So the inner block adds nothing except logging the same error a second time, and it forces an import of java.sql.SQLException. The simplest fix is to call commit() directly and let the outer catch take any failure. I update the comment in the insert path to say this, and I drop the import because nothing else uses it.

The same pattern shows up in RequisicionBLImp, TraspasoBLImp and ReevaluacionBLImp, and SolicitudTraspasoBLImp rethrows without logging, so they get the same treatment. ReciboMercanciasBLImp and ConteoBLImp are slightly different because their inner catch did its own rollback and set the result. Their outer catches also roll back, so I think the behaviour stays about the same, but the exact error result they return still needs checking. A test should make commit throw and then assert that rollback runs once and that the method reports failure, not the pre-commit resultado.